The insertion node's view hard-codes its keypad ranges: 0–400 mm for travel distance and 1–50 N for force. These numbers repeat limits the node contribution already holds, so if the contribution's limits change, the keypads keep checking the old range and the two drift apart. The view should take its distance and force ranges from the contribution, the one place they are defined. The misspelled or misleading local names around the distance keypad should also read clearly, without any change in behaviour.

Each time updateView runs, it calls setDistanceLimits(0.0, 400.0) and setForceLimits(1.0, 50.0). setDistanceLimits builds a double range validator through inputValidationFactory and attaches it to keyboardTravelDistance. The trouble is the literals. InsertionProgramNodeContribution exposes MIN_DISTANCE, MAX_DISTANCE, MIN_FORCE and MAX_FORCE, so the same bounds live in two places. I will pass those four values into the existing setDistanceLimits and setForceLimits calls. I am not moving the range setup into field creation. The comment says the ranges are attached in updateView, so the keypads have no check until then, and that timing is not what I am fixing. Each call still replaces any earlier setDistanceLimits value, as it does now.

Before I rely on the constants, I need to check their values against 0, 400, 1 and 50. If they match, behaviour is unchanged. If they differ, the keypads pick up the contribution's values, and the comment above the calls, which states 0–400 mm and 1–50 N, would then be out of date. The same goes for the setDistanceLimits Javadoc example. I also need to confirm the units: distance should be in millimetres, since getDistanceInMM is what feeds the keypad.

Alongside this I am fixing two names. insertionDistaValidator becomes insertionDistanceValidator. distanceLimitCallback becomes distanceCallback, because the callback only forwards the value to setDistance and has nothing to do with limits. Both are local renames with no effect outside the method.

A test should run updateView and then check that both validators accept exactly the contribution's minimum and maximum, inclusive at both ends, and reject values just outside them.